The shared list adapter, and probably the family-request and toolbar helpers too, have piled up several names for the same action: more than one way to say "no more pages", to redraw the whole list, or to attach the load-more listener. The clan member screen uses these alias names throughout. We want the duplicates gone, so each action has one name. That means this screen, like the other list screens, must call the single remaining name for each action while behaving exactly as it does now. Fewer names make these screens easier to read and change.

The clan people screen talks to its adapter through the convenience wrappers on LoadMoreAdapter. It uses setHasMore to flip paging, refresh to redraw, and setActionCallback to attach the load-more listener. Each of these only forwards to a core method: setHasMore(has) calls setNoMore(!has), refresh calls notifyDataSetChanged, and setActionCallback calls setLoadMoreListener. The aliases are being dropped from LoadMoreAdapter, so this screen has to call the core methods directly. The other list screens are being moved the same way.

The one conversion that needs care is the flag inversion. setHasMore(false) becomes setNoMore(true), and setHasMore(true) becomes setNoMore(false). This applies in three places. The first is the initial state in setup, where load-more stays off until the first page answers. The second is the page-size check, where fewer than 10 received rows ends paging. The third is the branch that keeps paging enabled when the page is full. If I slip on the inversion here, paging either never stops or never starts, so I will check each site against the comment: 7 rows ends paging, 10 rows keeps load-more on.

The same screen also calls other helpers by names that I expect to be aliases. These are FamilyRequests.setViceLeader, removeMember, requestMembers and requestTransferCandidates, ClanMemberAdapter.updateMemberCounts, and ToolbarHelper.setupToolbar. I intend to switch them to setFamilyAdmin, delMember, getFamilyMember, getTransferMembers, setOnlineCounts and setBackTitleRes. The listeners screen is being moved from initToolbar to setBackTitleRes for its toolbar as well. For the rest I still need to open each helper and confirm two things. First, the target exists with the same parameter order: type before clanId for the admin call, and offset, count and the trailing 1 for the member queries. Second, the old name really just forwards. If any alias does extra work, I must keep that work rather than drop it in silence. I could add temporary wrappers instead, but that only keeps the duplication the whole effort is meant to remove.

Some behaviour has to stay exactly as it is. In choose-leader mode the adapter is not a ClanMemberAdapter. The cast for the counts update is guarded by !chooseLeaderMode, and that guard stays; only the method name inside it changes. The comment that names the counts method should then refer to setOnlineCounts, or it will point at a name that no longer exists. The arguments stay clan.adminNum - 1 and clan.memberNum - clan.adminNum at all three sites. Those sites are demoting an admin, promoting a member, and removing a member, where memberNum is decremented first. The choose branch of loadMembers must still go to the transfer-candidate query and the normal branch to the member query, and the toolbar title must stay tied to chooseLeaderMode.

This has to land in step with the other callers, because once the adapter aliases are deleted, any leftover caller fails to compile. The listeners screen, the saved-songs screen and probably more must move at the same time. Examples are setOnLoadMoreListener, setNoMoreData, loadMoreFail and release, which map to setLoadMoreListener, setNoMore, enableReload and clear. After that, a full build should surface any I missed.

Tests should pin down the paging flag after the first page: a short page reports no more and a full page keeps loading enabled, with load-more off before any response. They should also check that demote, promote and remove update the adapter counts in normal mode, and that they do not throw in choose-leader mode. Finally, the choose-leader flag should pick both the right member query and the right toolbar title.